The circular dial view misbehaves in two ways. When it has no bitmap, because no drawable attribute was set or the drawable failed to load, laying it out or refreshing it crashes. It also ignores the smaller available size when measuring and ends up with the wrong square size. It should lay out and refresh without a bitmap, always measure square at the smaller of the two given sizes, and show an up-to-date mapping after a refresh.

Right now updateShaderMatrix reads this.bitmap.getWidth() and getHeight() with no null check. A view built without a drawable attribute, or whose drawable fails to load, therefore throws. The fix is an early return when bitmap is null. Skipping the mapping is the right result here because there is nothing to draw. Also, refresh() reloads the drawable but never rebuilds the matrix, so a new bitmap is drawn with the old mapping. I'll call updateShaderMatrix() after loadDrawable() in refresh, and the null guard makes that call safe.

onMeasure compares the raw MeasureSpec ints. Those ints carry the mode bits, so an AT_MOST 1000 spec against an EXACTLY 500 spec compares by mode instead of by size. I'll compare MeasureSpec.getSize of each spec and pass the smaller spec for both sides. The inner knob view has the same comparison and gets the same fix. A test should measure AT_MOST 1000 against EXACTLY 500 and expect 500 by 500, then lay out and draw with no bitmap and expect no crash.